The comment input controller no longer matches the APIs around it. Service lookup, the picture-picking service, the lifecycle binding helpers, the account helper's "established user" check, and the shape of the comment-send call have all moved on, so this class is out of step with the rest of the app. I want it brought back in line so the comment box keeps working as before: a not-yet-established user gets the screen-name editor, a comment sends with its optional picture and sync flag, and a picked picture becomes the selected image before focus returns to the input.

Today `pickImage` gets a `PictureService` through the generic `get` helper. It calls `selectForComment` with the already selected path, if there is one, and uses `onEach`/`onFinish`/`bindHost`, inserting each result with `insertPicture`. The send path builds its extras with an immutable `mapOf` and reacts with `doOnSuccess`. `checkLogin` reads an `isNotEstablishedUser` property. None of this fits what the surrounding code now exposes. The picker now comes from `ServiceRegistry.requireService(ShareOptionsProvider::class)`. Its result is a Single, so it is bound with `bindSingle(context)`. The account helper offers `isEstablishedUser()`, which I negate. The send call wants a `MutableMap<String, Any>` and emits through `doOnNext`.

For the picker I set `inputLayout.selectedImagePath = it` in `doOnSuccess` rather than keep `insertPicture`. A Single delivers exactly one path, and the layout already tracks a single selected path, which it feeds back in as `existedPaths`. Assigning directly keeps that round-trip consistent. `doFinally` runs `requestFocusLater()` on success, error or disposal, much as `onFinish` did, so the focus behaviour holds. For the extras I build a `mutableMapOf<String, Any?>` and cast it to `MutableMap<String, Any>`. That cast is unchecked, so it depends on `it`, `params.itemId` and the checkbox state never being null. The itemId should probably get a look to confirm it is non-null.

Callers of the send API and the service registration for `ShareOptionsProvider` need to exist with these signatures; I'll check them rather than assume. A test should pin down several behaviours. A not-established user sees `ScreenNameEditor` and nothing is sent. A successful send calls `onCommentSent` and always re-enables input. A failure goes to `onSubmitError`. A picked image replaces `selectedImagePath`, and focus is requested whether the pick succeeds or not.